The reader's page callbacks still call the fragment and view model through accessor names that are being retired across the reader code. The click, comment and UI-updater helpers are moving to the new names, and this file should follow, so the reader keeps compiling and stays consistent. Chapter-name display and read-chapter tracking must not change.

Right now ReaderPageCallbacks reads the current chapter through viewModel().getCurrentChapter() in two places. The first sets binding.chapterName when the chapter changes. The second builds the EventTracker.trackReadChapter call from likeNum, vip and nextChapter. It also passes getBookId() for the book. The click listener and the comment listener already switch to bookId(), and the click listener switches to currentChapterOrNull(). So the old accessors are probably going away, and leaving calls here would break the build or mix two naming styles.

I'm renaming the calls and leaving the logic alone. currentChapterOrNull() returns a nullable value, the same as the old call, so the ?. chains and the "?: 0" default for likeNum stay as they are. I'm not switching to currentChapter(): the UI updater uses that for a title field, and whether it shares the nullable semantics still needs a look. A test should check that the chapter name and the trackReadChapter arguments are unchanged when there is no current chapter.